When the queue screen opens on "my tickets" without a login, the login page appears. If the user backs out of it, they should land on the branch queue-number tab. Today the tickets page refreshes on return and opens the login page again, so the user cannot get out.

ZxpdActivity hosts a ViewPager (zxpd_pager) and selects the page from the "page" extra. When the my-tickets page loads without a session, the login screen is probably started through RequestClass with request code RequestClass.LOGIN_OK. On return that page reloads, still finds no login, and opens the login screen again, so the user is stuck in a loop. The activity currently has no onActivityResult of its own. I plan to override it. When the request code is LOGIN_OK and the result code is anything else, I switch the pager to item 0, the branch queue-number tab, so the tickets page does not refresh again. A successful login returns LOGIN_OK and should still reach the tickets.

FwpjActivity has the same loop. It has only a single page, so there it makes more sense to finish the activity and skip load() in onResume. A test should start ZxpdActivity with page 1, catch the LoginActivity intent, and deliver RESULT_CANCELED between pause and resume. After that the pager should be on item 0.